The scroller's drawing and timing code is harder to read than it needs to be. In the per-letter render loop and the on-screen debug listing, the variables holding a letter or the list of letters have vague temporary names. The tick-count helper also carries a dead assignment that looks like it resets the time base but does nothing. This is a readability cleanup. Rendering, timing and the debug text should behave exactly as they do now, and the code should say plainly what each value is, so that later changes to the animation are less error-prone.

In the paint loop, each entry of LevitateChars.charControl is pulled into a variable named cCObj. That variable then supplies the tile coordinates for getSubimage, the zoom scale, and the levitation position used to centre the scaled tile. I'm renaming it to letter, since that is what it is, and dropping the redundant parentheses around LevitateChars.charControl. The zoom clamping arithmetic and the drawImage call keep their exact expressions. Only the name changes, so scaling and centring cannot shift.

GetTickCount reads currentTimeMillis, subtracts initial, and then assigns initial to the local time before returning the difference. That assignment writes to a local that is never read again, so it has no effect. A reader could easily mistake it for resetting the base, which would break next_frame_tick, and that relies on the same base. I'm collapsing the method to a single expression returning the current millis minus initial. The returned value is identical. I considered actually updating initial, but that would change the timing semantics, and the comment says the result is measured since initial.

In the debug display, the list is held in tempObj and each element in tempCoS. I'm renaming the list to onScreen and appending onScreen.get(i).getCurrChar() directly. The loop bound still calls LevitateChars.getCharControl().size()-1, so the newest letter stays excluded, as the existing comment notes. I'm leaving that bound alone because changing it would alter the output. With an empty list the bound is -1 and the loop doesn't run, same as before.

Nothing outside this class needs updating, because every renamed variable is local. A test, if any, should confirm that GetTickCount keeps increasing relative to the same base across calls, and that the debug string still omits the last charControl entry.